The dark plume particle looks and behaves exactly like the falling feather particle, when it should rise and fade away like a plume of smoke. Thrown cobble also has no proper entity type of its own: it is spawned as a vanilla projectile type, and the client has nothing set up to draw it as the cobble item it carries. Both effects should look right on the client. The plume should drift upward and fade, and a thrown cobble should be drawn as its item in flight.

Right now the client initializer registers FeatherParticle.Factory for both FEATHER_PARTICLE and DARK_PLUME_PARTICLE. The comment there even warns that any change to the feather factory hits both particles. So the plume can only ever fall like a feather. Separately, CobbleProjectileEntity passes class_1299.field_6068, a vanilla entity type, to its constructors rather than a type of its own. The client initializer registers no entity renderer for the cobble at all.

For the particle, I could give FeatherParticle a mode switch. But the two motions are opposites, falling versus rising and fading, so a separate DarkPlumeParticle with its own Factory is cleaner, and the feather keeps its current behaviour. For the cobble, once the entity is constructed with ModEntities.COBBLE, the client needs EntityRendererRegistry.register(ModEntities.COBBLE, class_953::new). That is the stock renderer that draws a thrown item entity as its stack, so I don't need a custom renderer. I also update the class comment to mention entity renderers.

On the entity side, getParticleParameters currently falls back to the bare particle when the stack is empty or is the default item. I'll make it always use the stack's item look, since method_7495 falls back to the default item anyway. The client test should check three things. The dark plume factory must produce a DarkPlumeParticle and the feather factory a FeatherParticle. The renderer registered for ModEntities.COBBLE must be a class_953. The existing render layers and colour providers must stay as they are. Item tests should check that a thrown cobble carries the ModEntities.COBBLE type.